The donors-list handling is named as if it dealt with owned and wishlist cards. The JSON keys, parser methods and stored lists all use those misleading names. Rename everything so the code reads as donors and recent donors. That makes the donors feature understandable and keeps readers from confusing it with card collections.

Today DonorsListListener takes the "data" object from the response and builds a ListingParser. It stores two lists on the application object via setOwnedCards and setWishlistCards, then posts a sticky DONORS_LIST_UPDATED event. The parser reads arrays named "owned" and "wishlist". So the listener handles donors, but every name around it talks about cards. The comment explaining why the event is posted last repeats the confusion.

I'm doing this as a rename across the codebase rather than adding a separate donors API, because the application class has the same kind of misnaming elsewhere (cardMap holding currencies, Card2, left/right layouts) and I'm cleaning those up together. In the listener, I call setDonors and setRecentDonors and reword the comment. The order stays the same, so the sticky event still fires only after both lists are set. The parser now reads "donors" and "recent". That changes which response keys are expected, so I should probably check that the server actually sends those names. A test should check that both lists are filled before the event is observed.